The continuation classes in app.data (FilterContinuation and its siblings) can only hold a NoOpCollector. That means the emit of the map collectors, which are ordinary FlowCollectors, cannot keep its suspension state in them. They should accept any FlowCollector so those collectors can suspend and resume properly.

Right now FilterContinuation extends ContinuationImpl and keeps a `result` field, an `otherValue` field, and a final `filter` field typed as NoOpCollector, which is set through its constructor together with the completion. Its comment says it is the suspension state of NoOpCollector.emit. FlowContinuation, MergeContinuation and CollectContinuation have the same shape. The emit implementations that need to save state here belong to the map collectors, and those are probably plain FlowCollector instances. A field typed NoOpCollector cannot store them.

I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and updating the comment to match. I considered making each map collector extend NoOpCollector, but that would tie them to a concrete type for no benefit. The interface is all these classes need. The other fields and the super(completion) call stay as they are. Call sites that construct these continuations still need a look so they pass the right collector. A test should run a map collector's emit through a real suspension and check that it resumes with the same collector and the same stored values.